ScaleFactors.of throws instead of building size fractions, so anything that combines a scrim's width and height into fractions fails. Scale and the fractions are typed as int, yet the values involved are fractional, such as 1.5. Make of work and carry fractional values intact.

Today ScaleFactors.of(float, float) throws UnsupportedOperationException, and scale is an int. CombinerFunction3 hands of a scrim's width and height, and it reads scale as a factor whose comment gives 1.5. An int cannot hold that, and SizeFractions stores widthFraction and heightFraction as ints as well, so values like 1.1 or 2.5 would be truncated. The plan is for of to create a SizeFractions, set widthFraction from the first argument and heightFraction from the second, and return it. I am also renaming the parameters so the order is clear.

SizeFractions has to switch both fields to float at the same time, or the assignments will not compile. MaximizedCinematicController reads those fields too, so it still needs a look to make sure it handles floats. Nothing sets scale yet, so changing its type only affects readers like CombinerFunction3. A test should check that of(1.1f, 2.5f) returns exactly those values, in that order, with no truncation.